The Braze push subscriber does more than handle push events. Besides kind 0, it forwards every other kind into a set of unclearly named Braze internals. It also keeps the last push deeplink in a separate preferences provider. I want it to handle only push events and to save the deeplink in the same analytics property store that the Braze init worker now reads from.

Today, kind 0 handles a BrazePushEvent. When the deeplink is non-null, it writes "last_push_uri" through Analytics.storeProperty into AnalyticsProvider.getPrefs(worker.applicationContext). It then tracks the event and logs "push_notification_opened" when a notification was opened. Kinds 1, 2 and 3, and the else branch, cast target and o to fr, wq, mf, c80, pc, t90, w50 and x50 and call their static a. Those names are unclear, and they tie this class to Braze internals it has no business knowing about. BrazeInitWorker now reads user properties through Analytics.analytics.getProperty. Writing the deeplink to a different store would split the data, so I pass Analytics.analytics to storeProperty instead.

I could keep the other branches and only change the storage, but that keeps the casts and the imports of those internal classes for handlers nobody here owns. Once they go, any kind other than 0 simply does nothing. I still need to check that every caller only builds kind 0. The class doc also has to drop its line about forwarding to Braze's handlers.

Tests should pin down four things. A kind 0 event with a deeplink stores "last_push_uri" in Analytics.analytics. A null deeplink leaves the earlier value in place. An opened notification logs the custom event. A non-zero kind neither throws nor has any effect.